The medication query on the database helper that accepts extra `Where` conditions currently takes a name filter and a show-deleted flag. Callers need to choose a sort column and sort direction for the medication list instead. Name filtering and deleted-state handling should be expressible through the extra conditions.

Right now `queryMedications` on `GarvelinDatabaseHelper` has an overload that takes `String nameFilter`, `boolean showDeleted` and a `Where<? extends GKMedication, String>` for extra conditions. The filtering that the first two parameters cover can already be written into the `Where` clause. Ordering cannot. So I am repurposing the overload to take `orderByColumnName` and `ascending`, and the Javadoc has to say the fixed parameters are now a sort column and direction. Adding a third overload would leave a redundant name/deleted variant around, so I am changing the signature in place.

The parameter types stay `String`, `boolean` and `Where`, so the Java signature is identical. That means existing callers still compile but would silently pass a name filter as an order column and the deleted flag as a sort direction. I need to check every implementation and call site by hand; the compiler will not flag them. A null or unknown column name is probably worth handling in the implementation. A test should confirm that results come back ordered by the given column in both directions, and that the extra conditions still filter.